The RPC interface for process execution, and the sibling remote API files alongside it, carry redundant Kotlin. There is an explicit import of kotlin.Unit, doubled parentheses inside getInstance, explicit Companion qualifiers, and needless casts of impl in the descriptor call methods. This should be cleaned up so the code reads idiomatically and compiles without warnings, with no change in behaviour.

In ProcessRemoteApi I see an explicit `import kotlin.Unit`, which is redundant because Kotlin imports that package by default. The `RemoteApi<Unit>` supertype resolves the same way without it. `getInstance` also passes the elvis expression `remoteApiDescriptor<ProcessRemoteApi>() ?: error(...)` to `RemoteApiProviderService.resolve` wrapped in an extra pair of parentheses. Dropping the import and one layer of parens changes nothing about how it evaluates. The error message text stays the same, and so does the fallback when the RPC plugin is absent.

The same tidy-up fits the neighbouring files. JumpRemoteApi and FormatRemoteApi call `RemoteApiProviderService.Companion.resolve`, and the plain `RemoteApiProviderService.resolve` is equivalent there. The descriptor implementations cast `impl` to the interface type it already has as a parameter, so those casts can go. There is no logic change, so no new test is needed. The existing RPC call paths only need to keep compiling and dispatching as before.